Color lookups in the subscription dialog, and across other screens, go through a project-local `ColorCompat` helper instead of the standard AndroidX way of resolving color resources. Colors should be resolved the standard way everywhere, so the code reads consistently and the extra helper dependency goes away.

Right now `SubscriptionFragment` imports `compat.ColorCompat` and uses it in only one place. In the else branch that styles the buy button, it calls `ColorCompat.getColor(requireContext(), 2131099742)` to set the card background. That same resource id is passed to `ViewExt.setTextColorRes` just before it, so the button text and the card color stay linked. Other screens use their own variants of this helper, such as `F.ColorCompat` in `ChooseCharacter` and `c_2.a` in `SettingsFragment`. `ContextCompat.getColor` from androidx.core takes the same (context, resource id) arguments and returns a resolved color int, so the swap is mechanical and no wrapper is needed.

In this file I change the import and that single call, keeping `requireContext()` and the resource id as they are. The plain branch, the background resource and the click listener stay as they are. The other activities and fragments need the same swap so the old helper can be dropped. I should probably also check whether the old helper has any remaining callers before removing it. A test should confirm the card background in this branch still resolves to the same color as before.